PickerView depends on a snapping helper, imported from the RecyclerView package, that has an unclear name, p_2. It should snap to items the standard way, so the picker settles cleanly on one entry after a fling and the code is clear to anyone who reads it.

Right now the init block sets a LinearLayoutManager, turns off overscroll, and attaches something called p_2 from androidx.recyclerview.widget to the view. The name says nothing about what it does. From how it is called, it is probably a snap helper. Depending on a type like that makes the picker hard to understand, and it may not resolve against the published RecyclerView library at all. The standard LinearSnapHelper fits a vertical linear list where the nearest item should land in the center, which is what a picker needs. PagerSnapHelper would limit each fling to one item, and that is the wrong feel for a picker.

I swap the import and the attach call and leave the layout manager and overscroll settings as they are. Other code may still reference p_2, so that still needs a look. A test should fling the picker and check that it comes to rest with one child centered.